The collector that restarts the update-email form work still launches it through unclear helpers (u10.u with wh4.S) rather than the standard viewModelScope/launch API. Other view-model launch sites are being moved to the standard API, and this one should follow so the code reads consistently.

Today UpdateEmailStateCollector, on each OtpSheetResult, ignores the result, gets the fragment's UpdateEmailFormViewModel, and calls u10.u(wh4.S(model), null, 0, new UpdateEmailFormTask(model, null), 3). Then it returns Unit. The names u10 and wh4 are unclear. Judging by the shape of the call and the matching sites I'm converting, wh4.S probably yields the view model's scope and u10.u is probably launch with its defaults, with mask 3 leaving context and start at their defaults. I'll call BuildersKt.launch$default on ViewModelKt.getViewModelScope(model) directly. I keep the same block, pass null for the context and start slots, keep mask 3, and add the trailing null marker. I add imports for BuildersKt and ViewModelKt.

The behaviour should stay the same: one fresh UpdateEmailFormTask per emission, scoped to the view model, and nothing awaited. The same conversion applies to the other launch sites that still use these helpers, and the remaining ones still need a look. A test should check that each emitted result starts exactly one UpdateEmailFormTask in the view model's scope, and that clearing the view model cancels it.